In BaiduIotMonitorService, if startLocation() throws during the periodic check, the service still records the location provider as set. Location is then never retried, and GPS stays off for the life of the service. A failed start should be retried on the next check.

Today checkLocationService assigns this.locationProvider from GpsLocationHelper.getInstance before calling startLocation(). If startLocation throws, the catch only logs the error, but the field is already non-null. Every later timer tick sees a provider and skips the block, so a single transient failure disables location for the whole service instance. The comment even promises that later calls do nothing, which is only right once start has actually succeeded.

The fix is to keep the helper in a local variable, call startLocation on it, and assign the field only after that call returns. I prefer this to clearing the field inside the catch because it keeps the field meaning "started". It also avoids a window where another reader sees a half-started provider. getInstance looks like a singleton, so calling it again on a retry is probably fine, but startLocation's behaviour when called repeatedly after a partial failure still needs a look. A test should make startLocation throw once and then succeed. It should check that the next checkLocationService call starts location, and that after a success, later calls do not start it again.